ListForwarder does not compile. Its null-argument check refers to an undefined variable named `it`, and the class is raw-typed, so callers lose the List and Unit types. It should build, keep its behavior, and expose proper generic types to the code that wraps callbacks with it.

Right now `invoke(Object)` casts its argument to a List and, if it is non-null, forwards it to `callback` and returns `Unit.INSTANCE`. On null it calls `Intrinsics.checkNotNullParameter(it, "it")`. No `it` is in scope, so the file fails to compile. The fix is to pass `list`, which is null on that path, so the check throws as intended. I keep the "it" label because that is the message text already used. The trailing `throw null` stays only to satisfy flow analysis. Sibling forwarder classes probably have the same broken reference and need the same correction.

I also parameterize the class as `ListForwarder<T>`, extending `Lambda<Unit>` and implementing `Function1<List<T>, Unit>`. The constructor then takes `Function1<? super List<T>, Unit>` and `invoke` takes `List<T>` and returns `Unit`, which matches the typed callback signatures used elsewhere. The `callback` field stays raw, and forwarding through it is unchanged. Construction sites probably need a look to confirm they still infer `T`.

A test should check two things. A non-null list must reach the callback as the same instance, with `Unit` returned. A null argument must throw from the not-null check and must never reach the callback.